Taps on the viewer's page-controller buttons are reported with their own button type, while the viewer's callback handles a different control type whose names (NEXT_MENU, DIR_MENU, SUPPORT, C_TABLE and so on) do not match the buttons. Each tap should arrive as the control the viewer already handles, under names that match the buttons, so that every button reaches its handler.

Right now PageController declares onButtonClicked as taking a PageControllerButton, but the viewer callback's case 17 casts the value to ViewerControl and matches on NEXT_MENU, PREV_MENU, DIR_MENU, HIDE_MENU, SUPPORT and C_TABLE. Two parallel types for one set of buttons invite mismatches. I'll retype onButtonClicked to take ViewerControl and rename the constants to MODE, CLOSE, NEXT, PREV, EPISODE_COMMENT and TABLE_OF_CONTENTS. I'll also add a click listener, constructed with the controller and an integer kind, that maps 0 to 3 onto mode, close, next and previous, 4 onto episode comments and anything else onto table of contents. Keeping one enum seems better than adding a conversion layer between the two types.

The share button is wired through the setOnClickAction extension from app.view. I'll call the ImageUtils.setOnClickAction helper with the button and its DispatchInvoker instead, probably so that import can go. Its DispatchInvoker kind 5 is separate from the table of contents' kind 5, as the existing comment notes. Every other use of PageControllerButton and the old constant names still needs a look. A test should check that each button delivers the expected ViewerControl and that a tap does nothing when onButtonClicked is null.